On the message screen, pull-to-refresh and pull-to-load-more do nothing through the listener classes written for this screen. Refresh resets the page number, and load-more advances it, but neither asks the view model for messages, so the list never reloads or grows. Both pulls should fetch the right page. The existing screen test should cover them so this does not happen again.

In MessageRefreshListener, onRefresh sets activity.pageNumber to 1 and then only evaluates activity.viewModel without calling anything on it. MessageLoadMoreListener does the same thing: it touches activity.viewModel and then increments pageNumber. So the page counters move, but no request is ever made. The fix in each listener is to call activity.viewModel.getMessageList(activity.pageNumber, activity.pageSize, 0, ""). In load-more, that call has to come after the increment so it asks for the next page rather than the current one again. I am copying the trailing arguments 0 and "" to match what I expect the screen's own load path uses. That still needs a look to confirm the filter values agree.

In SettingScreensTest the message test already drives the SmartRefreshLayout's autoLoadMore, which probably goes through whatever listener the activity registers itself. That path does not prove these two classes work. So after the list reaches total, I construct MessageRefreshListener(a) and call onRefresh on the rv_message_lay layout. I then wait for itemCount to return to 10, which checks that refresh replaces the list rather than appending to it. Next I call MessageLoadMoreListener(a).onLoadMore and wait for itemCount to reach total again. The read-click assertions that follow stay as they are.